Font weights in the home media card, and in other text across the app, are typed as `Cursor2`, a class with an unclear name, rather than Compose's own `FontWeight`. The subtitle/title text style should carry a real `FontWeight`, so the code reads clearly and type-checks against Compose's text APIs. The rendered weight must not change.

In `HomeMediaCardsKt`, the card joins `subtitle` and `displayTitle` and builds a body2-based `TextStyle`. It does this with `TextStyle.copy`, passing a local `defaultFont` typed as `Cursor2` and taken from `Cursor2.Default`. That argument is the font-weight slot. Declaring it as `Cursor2` hides what it is and ties this call to that class instead of Compose's `FontWeight`. I'll declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I'll keep reading the value from `Cursor2.Default`. Swapping it for a `FontWeight.Companion` getter would mean knowing which weight `Default` maps to, and I don't want to guess. Other callers such as `PageItemContent`, `FontLoader` and `IconLabelContent` move to `FontWeight` at the same time, so `Cursor2`'s fields probably need to be typed as `FontWeight` too. That still needs a look. A test should pin down that the card's text keeps the same weight, colour and style as before.